The edit-profile screen in EditProfileFragment is hard to read. The method that sends the user update is named updateUser2, as if a second version existed. The two failure callbacks keep the host activity in locals with misleading names: validRegistration for the HomeActivity and edit for the MilerenActivity. One fragment lookup also has a cast that does nothing. I want these names to say what they hold and the noise gone, with behaviour left exactly as it is, so the next person can follow the flow without guessing.

The method updateUser2 takes the LinkedHashMap of edited values, reads the "username" from userProfile, and sends a request. Its onFailure shows an error through the HomeActivity's loginController, and does nothing once the fragment is detached. The "2" suffix suggests an older updateUser that this one replaces, but it is the only update method. So I'm renaming it to updateUser and fixing the map's doc comment that names it. Callers elsewhere in the project probably still use updateUser2, so I need to search for them and update each one. That search matters more than anything else here, because a reference I miss breaks the build.

In the two onFailure callbacks the locals validRegistration and edit hold the host activity after a safe cast. I'm renaming them to homeActivity and milerenActivity, after their types. The `as? ... ?: return` guard stays as it is, so a failure that arrives while detached still shows nothing. In saveProfile's success path, the first fragment from supportFragmentManager.fragments is cast to Fragment before childFragmentManager is read. That list already holds Fragments, so the cast does nothing and I'm dropping it. The index 0 access and the baseActivity!! stay, so their edge cases stay too: an empty fragment list or a null baseActivity behave as before.

Nothing here should change behaviour. The map keeps insertion order, and the request flow is untouched. Tests should confirm that updateUser still throws before building a request when "username" is missing or not a String. They should also confirm that onFailure opens the error screen only while the matching activity is attached.